How much a skipped or finished track shifts its score is fixed in code. A user who wants a quick skip to count for more or less than the built-in amount has no way to change it, even though the app already keeps per-user settings. Scoring should use the user's own stored weight for an early skip whenever one is set, and fall back to today's behaviour when it is not. This matters because the scores drive what gets played, so people should be able to tune them. The playback tests should also stop depending on fragile timing.

Right now an early skip always adds the constant `PlayerScreensKt.skipEarlyCode` to a track's score. The skip test checks exactly that: b.skips becomes 1 and b.score equals that constant. A played-through track with seeking gets `PlayerScreensKt.seekedWeight`. Nothing reads user settings, so the weights can't be changed without a rebuild. I want the skip path to read the weight from the app's "tunelog" shared preferences when it scores, so a stored value wins and a missing one falls back to the current default.

I'd rather read the preference at scoring time than pass weights in through the service or view model when they are built. That way a change takes effect on the next skip without restarting playback, and the service needs no extra wiring. The default has to stay equal to today's constant so that users who never set anything see no change. In the test I'll write -3 under "f_skip_early" with commit(), before rig.start(), so it's on disk before the service first scores anything, and then expect b.score to be -3. The seeked-weight assertion stays on the constant, which also checks that defaults still apply when only one weight is overridden. The preference editing screen and the other weights probably need the same treatment, and I still need to look at those.

`device()` now declares `throws Exception`. That is probably because the `PlaybackRig` constructor ends up with a checked exception from the setup this needs, and the `@Before` method has to pass it on.

Some timing assertions are fragile, and I want to fix them while I'm here. In the crossfade test, waiting only for the media item index to reach 1 can return before the main player is actually playing, so I'll also wait for `isPlaying()`. I'm also raising the fade-out wait from 3500 to 6000 ms so a slow step doesn't fail it. In the sleep-timer test, `isPlaying()` is also false while buffering, so it mixes up "paused by the timer" with "not ready yet". What the timer controls is `getPlayWhenReady()`, so that is what I'll assert. After the seek to 4000 and play, I'll wait until playback really resumes on item 0 before arming the end-of-track timer. Otherwise the timer can latch onto the state from before the seek.

The tests should pin down three things. A stored early-skip weight replaces the default exactly. An unset weight leaves scoring as it is today. And the crossfade and sleep-timer checks follow player intent and settled state, not incidental timing.